Pressing back on the live map screen does nothing: the camera position is saved, but the screen never closes. Back should save the camera and then leave as usual. When no initial zoom animation runs, the map should also be treated as already zoomed.

The back callback registered on `onBackPressedDispatcher` stores `getGoogleMap()?.cameraPosition` in `viewModel.cameraPosition`. The comment says it does not consume the close, but any enabled `OnBackPressedCallback` does consume the event, so nothing else handles back. The simplest fix keeps the callback: after storing the camera, set `isEnabled` to false, call `onBackPressed()` on the dispatcher again so the next handler or the activity's default runs, then set `isEnabled` back to true. Re-enabling matters, because if the fragment is still alive afterwards (for example a back stack pop that keeps the view), the next back press must store the camera again.

Separately, `initialCameraZoomed` only becomes true inside the animation callback, in the branch that zooms the camera. In the other branch, probably when a saved camera position exists, it stays false. Whatever reads it probably waits indefinitely, so I set it to true there as well. A test should check that back closes the screen, that the camera is stored, and that the flag is true on both paths.